In the practice screen's presenter, calling cancelNetwork only cancels the most recent exam-record submission. Any earlier submissions still in flight keep running after the screen goes away, and a session-expired response can then reach a detached view and crash. Cancelling should stop every pending submission. A response that arrives with no view attached must not crash. Submitting again afterwards must still work.

Right now submitExamRecord stores each request's Disposable in the single field mDisposable, and each new call overwrites the one before. cancelNetwork passes only that field to RxHttpConfig.cancel, so earlier submissions are never cancelled. Its doc comment even says so. When one of those orphaned requests finishes with code 14004, the listener calls mView.getAttachActivity().goToLogin(). If the view has already been detached, mView is probably null by then and that call throws.

My plan is to add a CompositeDisposable. After each subscription I add mDisposable to it, skipping it if it is null. In cancelNetwork I call clear() rather than dispose(), because clear() disposes everything pending but leaves the container usable, and the presenter may submit again afterwards. I keep the existing RxHttpConfig.cancel(mDisposable) call, in case it does extra bookkeeping; that still needs a look. I also guard the goToLogin call with a null check on mView as a second layer of protection. Finished disposables stay in the composite until the next clear, which is acceptable here.

A test should cover three cases. First, make two submissions, call cancelNetwork, and check that both disposables are disposed. Second, submit after a cancel and check that the new request is tracked. Third, deliver a 14004 response with mView null and check that nothing throws.